The shuffle-mode handlers in the Podcast9025 activity put the null-guarded `playlist.setShuffleMode(...)` call on one line with no braces. Nearby code, such as the repeat handlers, uses braced guards. These spots should follow the braced style for consistency and to make later edits less likely to go wrong, with no change in behaviour.

In Podcast9025, the `shuffle_mode_off` and `shuffle_mode_on` menu cases and the shuffle-indicator click branch all end with `if (playlist != null) playlist.setShuffleMode(newShuffleMode);` on a single line. The logic is fine: each one picks SEQUENTIAL or SHUFFLE and only calls into the playlist when it exists. The problem is the unbraced single-statement `if`. If someone later adds a second statement, for example a UI refresh, it would run even when `playlist` is null.

The fix is just to wrap each body in braces, and I'm not touching the surrounding block scopes or the variable names. The other Podcast activities (9026 to 9031) have the same unbraced calls, so they get the same treatment to keep the files uniform. There are no edge cases, because the null check and the mode choice stay the same. A test only needs to confirm that toggling shuffle still sets the mode when a playlist is present and does nothing when `playlist` is null.